Thumbnails for resource items do not come out right: the image loader never applies this thumbnail loader's handling of resource infos (their icon URL as key, their own bitmap or web icon). Resource thumbnails should load through it, so the loader's new memory caching keys them correctly.

The loader's loadImage tags the view with getImageUrl(data) and builds the picture with processBitmap(data). This subclass instead overrides loadBitmap and getIconUrl, so the loader never calls its logic. That logic returns a resource's ready bitmap, fetches an icon URL starting with "http://" and otherwise falls back to the text of the data. Its key rule, an empty string for data that is not a TResInfo or has a null icon, also never takes effect. That matters now because the loader keeps pictures in memory by that key and skips caching when the key is empty. I could make the base call the old names as well, but it now follows its parent's naming, so I rename the subclass's overrides to processBitmap and getImageUrl.

The calls to super must go to processBitmap with a String argument. The base's Object version now hands off to that String overload, so the subclass never re-enters its own Object override and cannot recurse. A test should check that a TResInfo with an http icon loads through that URL and is cached under it, and that non-resource data is never cached.